The UI tests reach for the same screen helpers (reading a toast, waiting for text, tapping a label, collecting a page's texts) through several feature fixtures, so each feature fixture carries its own copy and tests depend on unrelated fixtures for generic work. Some tests also only check the stub server's own business rules through raw API calls, without the app doing anything. The suite should use one shared home for screen helpers and test the app's behaviour, not the fake backend.

In the invoice test, the toast check after tapping submit without a type reads the toast through OrderFixture.toast(), although the test already imports waitFor and app from ChatFixture. Its second test, titleAndRequestRulesAreChecked, never opens a screen. It posts straight to the invoice title and invoice endpoints through OrderFixture.call and asserts the stub's messages: a missing tax number, an unpaid order, a bad mail address. That checks rules that live in the stub server, not in the app. The member, coupon and shop rule tests have the same pattern, with WalletFixture.waitText, tap and texts and purely API-level tests.

I route the toast read through ChatFixture, which already gives this file its screen helpers, by importing ChatFixture itself next to the member imports. I delete titleAndRequestRulesAreChecked outright. Moving it to some stub-server test would still be a test of the fake backend, and the flow test that stays already drives the same invoice screen end to end. I keep the feature fixtures for what is really feature data (opening pages, seeding rows, stored orders) and use ChatFixture only for generic view helpers. Whether OrderFixture.toast can then go away needs a look at its other callers.

The same edit has to happen in the member test, the coupon test and the shop rules test. They switch waitText, tap and texts to ChatFixture, drop the API-only tests, and the shop test's class comment stops naming cart counts and points against price. The remaining invoice flow should still pin down that submitting without a type shows "请选择发票类型", and that picking a type shows "电子普通发票".